The login field's e-mail hints and the identification screen's hints are built from two separate copies of the same rule and the same list of common mail domains, one in Java (AccountAdapter) and one in Kotlin (IdentificationAdapter). Any change to the domains or to the matching rule has to be made twice, and the two screens can quietly drift apart. Both screens should always offer exactly the same completions for the same typed text.

Today AccountAdapter.updateInput splits the text at its first '@' into a name and a typed domain. It offers nothing when the name is empty or the typed domain holds another '@'. Otherwise it completes the name with every entry of its own DOMAINS list that starts with the typed domain, ignoring case, and skips a domain equal to what is typed. IdentificationAdapter.updateInput does the same thing in Kotlin, with its own DOMAINS list inside a private companion object. The two lists match now, but nothing keeps them in step.

I want one copy of this logic. I'll move the Kotlin body into a public function in IdentificationAdapter's companion, keep DOMAINS private there, and mark the function @JvmStatic so the Java adapter can call IdentificationAdapter.suggestionsFor(text) directly. Both updateInput methods then just fill their list from it and call notifyDataSetChanged. I could copy the Java version into a shared Java helper instead, but the Kotlin adapter already owns the list, so keeping the rule next to it is the smaller move. AccountAdapter loses its DOMAINS field and the Arrays import, and gains an import of identification.IdentificationAdapter. Its class comment should now point to where the rule lives.

The two guards need to match. Java rejects a second '@' in the text after the first one, and Kotlin rejects more than one '@' in the whole text. These come to the same thing. A test should pin down these cases: empty text, text starting with '@', two '@'s, a partial domain in mixed case, an exact domain that gives no hints, and bare text with no '@' that gets every domain.